Signing in or out of an account currently does nothing on the IM side. The IM client only logs in when the app returns to the foreground, and signing out leaves an IM session open. A sign-in should start the IM log-in right away, and a sign-out should end the IM session while the account is still known.

In AccountManager, onSessionStarted and onSessionEnded are empty hooks. onSessionStarted's comment says it waits for an IMClient that does not exist yet. Now that IMClient and IMSender are in the tree, the hooks can do real work. onSessionStarted should call IMClient.instance().executeLoginTask(), the same entry point AppLifecycleInit uses on each return to the foreground. onSessionEnded should call IMSender.logout(), which sends the IM log-out and releases IMClient. I need the two new imports, and I'll trim the comments so they no longer describe the hooks as placeholders.

The old comment says the IM configuration needs the user's id. I'm assuming the login task takes that id from the account manager, but I should still confirm the account is set before onSessionStarted runs. For logout, the order matters. The hook has to run before the account is cleared, so I'll check the callers for that. A test should cover a few things: sign-in triggers the login task once, sign-out calls logout while the current account is still there, and a sign-in followed by a foreground return does no harm.